The class that builds the title-label list for the civil futures table does not compile: it gives type arguments to the List type when it declares and creates nameList and codeList. The project needs to build again, and the table's name and code lists must still be filled the same way.

The code makes two lists, nameList and codeList, with new List<String>(). It then walks tableBaseModel.rows and adds values from getValueById, with id 55 for the names. The class is instantiated directly, so this List is probably a concrete class of the project and not java.util.List, and it probably takes no type parameters. Parameterizing a non-generic type is a compile error. The simplest fix is to use the raw List type in both declarations and constructors. I could switch to java.util.ArrayList, but the lists are probably handed to TitleLabelListStruct, which likely expects this same List type, so changing the type would only move the break.

Nothing in the loop needs to change. Adding getValueById results to a raw list works whatever they return, and the index is still relative to scrollPos. Other files get similar build fixes in the same pass, such as a visibility change and a String.valueOf conversion. A test should confirm that the module compiles and that TitleLabelListStruct gets one name and one code per loaded row, in row order.